The project list crashes when it binds a section header for a section that has no rows. The header should still render, shown in its active style, so an empty project section no longer brings down the screen.

In the header-binding code of ProAdapter, the header's title colour and icon depend on the zt of the section's first row. It always calls curSection.getRows().get(0), so a section with an empty rows list throws an index-out-of-bounds exception before anything is drawn. Only a zt of "0" greys the header out, with the grey text colour and the xuanzexiangmu_gray image. Every other value, including no row at all, should take the active branch.

The smallest fix is to take the first row only when the list is non-empty and otherwise treat it as null. The grey check then also requires a non-null row, so empty sections fall into the existing else branch. I'm not filtering empty sections out of the data, because that would change which headers appear. If getRows() itself can return null, that still needs a separate look. A test should bind a header for an empty section and expect the active style with no crash. It should also check that a section whose first row has zt "0" still renders grey.